Many composables, this one included, hold the shared fill-max-size modifier in a local typed as the concrete FillElement class. That ties them to an internal implementation type of the layout library. They should depend only on the public Modifier type, so that they keep compiling when the library changes.

Right now LazyListBody assigns androidx.compose.foundation.layout.k3.c to a local declared as FillElement and imports that class. Nothing here uses any FillElement-specific member. The value is only held so it can be passed on as a modifier. Declaring the concrete element type couples this lambda to a class that callers should not need to know about. The same pattern shows up in WebViewContent, AssetListContent, ScrollableLambda, DetailsScaffold, ReferralListComposable and other files. Every one of them has to move together, or some will still reference the old type.

I'm widening the local's type to androidx.compose.ui.Modifier and swapping the import. I'm not trying to replace k3.c with a different fill helper. The field stays the same, so runtime behaviour shouldn't change. The one thing to verify is that k3.c is assignable to Modifier, which is probably true since it is used as a modifier. A compile check across the affected modules is enough. There is no behaviour change for a test to pin down.